The item click handler for the function grid in the role adapter names its parameters `i` and `l`. That hides which value is the clicked position and which is the row id. Readers should be able to tell at a glance which clicked function is being looked up and passed on.

Inside the adapter, the grid's `onItemClick` listener takes `adapterView, view, i, l`. It uses `i` three times to index `item.getFunctions()`, fetching the module number, id and name for `onItemPlayClick.onContentItemClick`. The code works, but `i` and `l` say nothing. A reader has to remember the `AdapterView.OnItemClickListener` signature to know that `i` is the position and `l` is the row id. It also invites the mistake of passing the long id where the function's own `getId()` is meant.

I'll rename the parameters to `position` and `id` and update the three lookups to use `position`. Behaviour stays the same: the null check on `onItemPlayClick` and the data passed are unchanged. I'm not pulling the repeated `get(position)` into a local here, to keep this a pure rename. Nothing else needs to change, since parameter names are local to the method. There's no behaviour to test beyond confirming a click still reports the right function.